The cell delegates in the recycler lists don't follow one contract. Some extend LayoutItem and others an untyped BaseViewHolderAdapter, and the hook names vary (bindButton, bindItem, bindViewHolder, onBindViewHolder). Every delegate, ZeroDataCell2 included, should sit on one typed base with consistent hook names, so the delegates behave alike and are easier to maintain.

ZeroDataCell2 currently extends LayoutItem with its layout id. It attaches the zero-data button's click in bindButton and binds in bindItem, which takes a CellItem and casts it to ZeroDataCellHolder. Other delegates do the same work under different names: bindButtons, bindClick, bindViewHolder, onViewCreated, bindCell, onBindViewHolder. Some extend LayoutItem, others an untyped BaseViewHolderAdapter. With no single contract, the hooks can't be relied on to be invoked in the same way. I'll move ZeroDataCell2 onto BaseViewHolderAdapter<Countable> and rename bindButton to onViewHolderCreated and bindItem to onBindCell taking a Countable.

The one-time click setup stays out of the per-bind path. The casts to ZeroDataCellHolder and CellViewHolder stay as they are, so a wrong cell type still throws ClassCastException. The body is unchanged, including minHeight of 300 and applyRipple. Every other delegate needs the same treatment, and LoadingProgressCell's onViewRecycled now takes a CellViewHolder. A test should check that the button listener is attached once at holder creation and that binding a ZeroDataCellHolder still sets the minimum height.